MainActivity no longer lines up with the classes it depends on. The application class, the dialog helper, the permission helper, the phone sync object and the referrer callback now use clearer names. This screen still calls the old ones, plus two drawer calls whose one-letter names (g and i) say nothing about what they do. It needs to use the current names.

There is also a gap in invite handling. A user who has a group code and a user id but has never had their inviter recorded gets nothing sent to the server. That inviter should be reported.

Most of this is making MainActivity agree with names that have changed around it. These are probably renames, not behaviour changes, so each call site keeps its arguments and its surrounding condition:

- CallIndiaApplication's getVariant becomes getFlavorCode, isConnectorMode becomes isPaidFlavor, and setMainActivity becomes setCurrentActivity.
- phoneSync's check becomes start.
- The referrer callback becomes onReferrerReady.
- PermissionHelper's checkPermission becomes requestPermission.

The other touched files show the same kind of rename in CallCore (getCredit to getBalance, getPhone to getPhoneNumber) and in the AlertDialog.Builder calls, so this screen should follow.

The drawer calls are the ones I want to get right rather than just rename. onBackPressed calls drawerLayout.g(Gravity.START), and the branch then closes the drawer, so that call has to be the open check. isDrawerOpen is the readable equivalent. In logout, drawerLayout.i(navigationView) sits right after clearing the account. Closing the drawer on that view is the plausible meaning, and the same closeDrawer call is already used on back press. I'd still like a quick look at how logout behaves on screen to confirm that.

The DialogHelper show overloads have to be split by what they take. The delete confirmation passes resource ids plus a listener, which maps to showDialogResWithSecond. The credit warning passes a formatted string, so it maps to showDialogWithSecond. The delete-success message has no listener and maps to showDialogRes. I keep the existing flow around them: the balance > 2000 check still leads to the extra confirmation before callCore.deleteAccount().

The permission rename deserves care because the callOut contract depends on it. The comment says callOut runs immediately only if RECORD_AUDIO is already granted. Otherwise it runs later from onRequestPermissionsResult with request code 1. requestPermission must keep that meaning: return true when the permission is already held, and otherwise ask for it. If it returned false after the user grants, that is fine, because the result callback handles it. If it returned true before the user answers, callOut would fire twice, and I need to check for that.

The real behaviour change is in the invite check. Today, when groupCode is non-empty, userId is non-empty and the invite tag file exists, the pending inviter on AppInitializer is cleared. When the file is missing, nothing happens, so the inviter is never reported. I'm adding an else branch for the same non-empty code and id but no tag file. That branch calls CallCore.getInstance().setInviter(groupCode, syncInviterTag()). Here is why I use an else branch rather than always calling setInviter: the existence of the tag file is what marks the inviter as already reported. A null or empty groupCode, or an empty userId, should still do nothing. userId is dereferenced without a null check, as before, and I leave that unchanged. I should check what syncInviterTag returns, and whether anything writes the tag file once setInviter succeeds. Otherwise this would resend the inviter on every pass.

For tests, I'd cover four things:

- With the tag file present, only the pending inviter is cleared and setInviter is not called.
- With it absent and both values set, setInviter is called once with the groupCode.
- With an empty groupCode or userId, neither happens.
- Back press closes an open drawer instead of leaving the screen.